Code that writes launcher preference state casts fields like supportSeen to unclear internal classes such as I.k0_2 and I.d0_2. These casts are hard to read and break if those classes shift. The writes should go through Compose's public MutableState type instead, with unchanged behaviour.

In CumbreAction, action 0 marks the support prompt as seen. It takes getLauncherPrefs(), casts supportSeen to I.k0_2, sets it to Boolean.TRUE, and then persists "apoyo_visto" as true in SharedPreferences. Nothing about that behaviour is wrong. The only problem is that the cast targets an opaque class name, and several other classes do the same thing: DeferredAction, AppVisibilityTask, PreferenceToggle, AppActionTask and AppLogo. That cast only needs setValue, and androidx.compose.runtime.MutableState provides it, so casting to that public interface keeps the call identical and states what the field really is.

I could retype the LauncherPrefs field itself, but that would be a wider change. Switching the casts at each call site keeps things minimal. I have to update every file consistently, and probably also check that whatever object sits in supportSeen actually implements MutableState, otherwise the cast will throw at runtime. A test should confirm that action 0 still flips supportSeen to true, persists the flag, and returns Unit.